The announcement view is wired to the profile summary's binding class and not to one for its own layout. It inflates and looks up its own children (body, icon, time, title) but stores them in a binding meant for a different screen. It then reaches them through that screen's field names, headerText, footerText and valueText. This is confusing and fragile: renaming or changing the profile summary layout could silently break announcements. The view should use a binding that matches its own layout, with fields named after what they show, and keep its visible behaviour unchanged.

Today AnnouncementView builds a ProfileSummaryBinding by hand. It finds body, icon, time and title by id and passes them to that constructor. From then on the code treats footerText as the title, headerText as the body and valueText as the time. The comment in setAnnouncement even spells out this mapping, which is a sign the names don't fit. The cause is simple: the view borrowed a binding whose constructor happened to take a root ConstraintLayout plus four children in a compatible order, rather than having one of its own.

I could keep the borrowed binding and just add comments, or rename the fields inside ProfileSummaryBinding. Either way the two screens stay coupled. So I'll switch to ViewAnnouncementBinding, which is generated for the announcement layout, and use its fields: title, body, icon and time. The constructor call keeps the same argument order (root, body, icon, time, title). I still need to check that the generated class really takes the arguments in that order and that the field types match, for example CustomTypefaceTextView for title. The manual findChildViewById chain and the missingId error path stay as they are.

Behaviour should not move. The title still comes from getTitle(). The body is still parsed from getBodyHtml(), and an empty or null body still clears the text because spanned stays null. The time string is still empty when the date can't be parsed. When getIndex() is 0 the time is still set INVISIBLE, and nothing makes it visible again, which I'm leaving alone. setExpanded still toggles the body between 2 lines and Integer.MAX_VALUE. I'll update the comment to name title, body and time. Other files probably need a look too: the announcement layout must produce ViewAnnouncementBinding with those ids, and any caller that reaches into view.binding.headerText and similar fields has to move to the new names.

A test should inflate the view with an announcement and check three things: the title lands in binding.title, the HTML body lands in binding.body, and the formatted age lands in binding.time. It should also confirm that index 0 makes time INVISIBLE, and that setExpanded flips body's max lines between 2 and unlimited.